The fragment that displays incoming messages has an unclear class name that says nothing about what it does. The application class, the launcher activity and the tests all refer to it by that name, and the application class spells it out with its full package path every time, which makes the message-routing code hard to read and review. I want the class to have a plain, descriptive name that matches its role as the message fragment, with every reference updated. No behaviour should change: messages reach the same fragment, and the fallback behaviour stays as it is.

In the application class, pub/sub events are routed to a fragment. findCurrentFragment walks the current activity's fragment list and keeps the last candidate that is an instance of the oddly named class in androidx.fragment.app. getCurrentFragment and showMessage are thin wrappers around that lookup. showMessageInFragment casts to MessageDisplay when the fragment implements it. The listener uses the fragment when one is found and otherwise falls back to a toast and a vibration. None of this logic is wrong. The problem is naming: the type is written fully qualified in eight places, and the name gives no clue about its purpose.

I'll rename the class to MessageFragment. That is what its own header comment calls it, and it is what the existing test name, startsFromManifestAndLauncherShowsMessageFragment, already expects. The class stays in androidx.fragment.app, so the package does not change. In this file I'll import it once instead of repeating the qualified name, which matches how Fragment and the other androidx types are imported here. Fragment comes from the same package, so there is no name clash. I won't touch the lookup loop, the "last match wins" order, or the assumption that currentActivity is non-null. The only caller checks that first, and changing it is out of scope for a rename.

The rename has to happen everywhere at once or the build breaks. That means the class declaration itself, TCActivity, which adds a new instance to android.R.id.content when there is no saved state, and TCApplicationTest, which imports the class and checks its type. Anything else that references the old name, such as layouts, proguard rules or reflection strings, probably doesn't exist, but I'll search the project for the old identifier to be sure.

For testing, the existing Robolectric test is the right anchor. It starts TCActivity and asserts that the fragment at android.R.id.content is an instance of the renamed class. That pins both the launcher wiring and the type that getCurrentFragment searches for. Since the class still implements MessageDisplay, the showMessage path should behave exactly as before.